The view binding classes mark the optional parent of their static inflate methods with the nonstandard api.annotations.MaybeNull. Android tooling and Kotlin callers don't recognize that annotation as nullability information. These parameters should carry a nullability annotation the toolchain understands, so callers get correct nullness checking.

LayoutLogoHiResBinding.inflate takes a LayoutInflater, a ViewGroup and an attachToParent flag. The ViewGroup is passed to layoutInflater.inflate with false, so it only supplies layout params for the root. Its own comment says it must be non-null only when attachToParent is true and addView happens. Null is a legitimate input, so the parameter needs a nullable marker. The current marker comes from api.annotations.MaybeNull. Lint and Kotlin interop probably don't treat that as nullness. The class already uses androidx.annotation.NonNull on the inflater and the return type, so androidx.annotation.Nullable is the consistent choice.

The import of MaybeNull goes away and the annotation on the inflate parameter changes. The method body stays as it is. The same swap applies across the other binding classes. In some non-binding utility classes MaybeNull is replaced by the Checker Framework Nullable, written fully qualified in ProcessInfo because ProcessInfo already imports the androidx one. A compile of all modules should confirm that no reference to the old annotation is left. Kotlin callers passing null should still compile without warnings.